Tapping the navigate action on a maintenance work record or task crashes the app whenever the record's latitude or longitude is missing or not a number. The app should stay up and still open navigation. A missing or bad coordinate should count as 0, so the navigator asks the user for the destination.

Here `onRecordDelete` passes 0.0/0.0 as the origin to `MapTools.navigation`. It converts the record's lat and lon with `Double.parseDouble`, which throws on null or non-numeric text, so one bad record takes the whole screen down. The fix is to route both values through a conversion that returns 0 when the input is null or not numeric, and I'll use `StringUtils.toDouble` for that. A try/catch around the call would also stop the crash, but then nothing would open. With 0 passed through, the navigator still launches and asks for the end point.

The same `parseDouble` calls sit in the record fragment, the task history activity and the task fragment, so those call sites get the same treatment. I probably still need to look at how `MapTools.navigation` handles a 0,0 destination. A test should cover null, empty and garbage lat or lon with no exception, and check that valid strings still parse to their exact values.